Every lookup of a state element across the MeshViz element classes casts the result of getElement and getConstElement back to the very class it just passed in. The casts are repetitive noise and hide whether the lookups are really type-checked. I want these call sites to read cleanly without explicit casts, with no change in behaviour, including the existing null handling.

Each element class, such as MoMeshElement with its set, getMesh, getConnectedRepresentation and get methods, calls getElement(state, X.class, node) or getConstElement(state, X.class) and immediately casts to X. The class literal already carries the type, so the cast only restates it. The same goes for the multi-valued field reads in MoCellRangesElement, where node.min.getValues(0) is cast to long[]. These casts are removable only if the lookup methods on the element base and the field getValues are generic in the class argument and element type. I'll confirm that in the base element and field classes before touching the callers. If they are not generic yet, they need that change first, or these edits won't compile.

I'm dropping the casts instead of wrapping each lookup in a typed helper per class, because the generic return type already provides that and a helper would just duplicate it. Behaviour stays the same. Null returns still flow into the existing null checks. getColorMapping still dereferences without a null check, and that stays as it is. The other element classes across the project probably need the same sweep. Tests should confirm the getters still return the set values and return null when the element is absent.